When a Unity rewarded ad finishes loading for an episode in the anime details screen, it is shown using the generic Unity ad unit id rather than the rewarded placement. The show call should use the same rewarded placement that the load used, so the rewarded flow behaves consistently.

Today `UnityAdLoadListener.onUnityAdsAdLoaded` takes the adapter's context, casts it to `AnimeDetailsActivity`, and calls `UnityAds.show` with `getUnityAdUnitId()` from the config. The load for this flow is started in `RewardedAdClickListener`. That load is being moved to the rewarded placement id. If the show call keeps the generic id, load and show target different placements, and the rewarded ad may never display. The loaded `str` argument is also ignored here. I keep reading the id from the config, as the sibling Unity listeners do, and switch it to `getUnityRewardPlacementId()` so it matches the load.

The config accessor renames in the click listener probably need to line up with the config class as well. I should check that `getUnityAdUnitId` has no remaining callers before anyone drops it. A test should check that load and show receive the same placement id. The context cast is unchanged and still fails if the adapter's context is not an `AnimeDetailsActivity`.